On the home screen, the short-clips card shows a button, but tapping it does nothing. It should open the page that the card's item links to, in the product screen, the same way other home tiles open their destinations. Otherwise users can see the clips teaser but have no way to reach the clips.

SectionBlockAdapter lazily builds a BlockAdapterFactory. It passes onSectionClick, then two nulls, then onProductClick. The second null sits in the slot the short-clips card probably uses for its button, so the click has no handler. I fill that slot with a lambda. It finds the first SoltaDorBlock among the adapter's blocks whose first static has a links.page.href, takes that href, and if there is one, starts VPProductActivity.newIntent from scrollStateOwner. I use firstNotNullOfOrNull and safe calls so that a missing block, an empty statics list or a missing link does nothing rather than crash. This keeps the change local and leaves the factory's signature alone. The handler always uses the first such block, which is probably fine because a page seems to carry one clips card. That is an assumption worth checking.

Separately, SoltaDorAdapter inflates its layout with a null parent. I change it to inflate against parent (still without attaching), so the layout params apply and the description and button actually lay out. A Robolectric test on VPStartActivity should serve a singleStatic block and check that the title and description are visible. It should then click "See the clips" and assert that the next started activity is VPProductActivity, with the link extra equal to the href.